The Infuser's screen should not share the server's menu object. Opening it should give the client its own menu, built from the block position the server sends. Shift-clicking inside the Infuser also needs to move stacks as a player would expect:

- From the player's inventory or hotbar, items should go into the two input slots only, never the output slot, filling slot 0 up to the stack cap before slot 1.
- From an Infuser slot, items should go back into the inventory, starting from the last hotbar slot.

Today the test for using the placed Infuser reads `player.containerMenu` and asserts that the screen's menu is that same instance. That hides whether the client can rebuild the menu on its own. I want the screen to create its own `InfuserguiMenu` from the position it is sent. The test should then assert that the screen's menu is not the player's container menu, while the slot count of 39 and the container wiring stay the same. The opening and packet code lives elsewhere and still needs a look to confirm it carries the position.

For shift-click I am overriding `quickMoveStack` in `InfuserguiMenu`. Indices below 3 are the Infuser's own slots. They move into the player slots from 3 to the end, filling in reverse, so the last hotbar slot is tried first. Any other index moves only into the range 0 to 2 with an exclusive end, which is slots 0 and 1 in forward order. Slot 2 is the output and already refuses placement, so keeping it out of the range is the clearest guarantee.

The method has some edge cases:
- An empty source slot returns `ItemStack.EMPTY`.
- A failed move also returns empty.
- A fully moved stack clears the slot; a partial move calls `setChanged`.
- On success it returns a copy taken before the move.

The test should pin down the split. With 40 ice in slot 0 and 64 ice in the first hotbar slot (menu index 30), shift-clicking returns 64. Slot 0 ends at 64, slot 1 at 40, and slot 2 and the hotbar slot end empty. Shift-clicking slot 0 should then empty it and put 64 ice in inventory slot 8.